Street cars currently drive at 0.12 to 0.2 vector px per ms. They cross the scene much faster than their roughly 15-second life, so the street looks emptier than intended. Cars should be slow enough that a ride lasts about as long as a car lives. The test should check that the street stays populated over time, not only at the end.

Right now ClassicCarFactory.randomise builds each Car with a speed of 0.12 + 0.08·random times the host's vector scale. Cars that fast finish their ride well before the average life of about 15 s. I plan to halve the range to 0.06 + 0.04·random, so a crossing takes about that long. I'll update the class comment to match. Scaling by getVectorScale stays as it is, so the speed still tracks the vector resolution.

StreetLifeTest currently checks only that more than two men are present after the simulated 60 × 10 s loop. That is a single snapshot and says nothing about cars. Instead I'll add up walkers() and the Car count on every iteration. The test will then require averages above 4 men and 1.8 cars, against the 7 men and 3 cars it starts with. Averaging tolerates momentary dips, and it still catches a controller that lets the street drain. The per-step checks against kept(...) for myMen and myCars stay unchanged.